The activities that bind their layouts by hand, such as the change-email screen, look up each required child view through an unclear helper, d_2.i, which sits in a third-party image library's package. Because of that call, our UI code depends on an image library's internal class just to find views by id. We want these lookups to go through a helper of our own, with no change to how binding behaves or to which view is reported missing.

Today onCreate in ChangeEmailView inflates activity_change_email and walks the required views one at a time: btnChangeEmail, header, lblChangeEmailText, lblChangeEmailTitle, and txtChangeEmail. Before each lookup except the one for txtChangeEmail, it sets missingId to that view's id, which the comment says is used to fail with the first id that cannot be found. Each lookup is a call to d_2.i(rootView, id), imported from com.bumptech.glide. The name tells me nothing, and it ties plain view binding to a class in an image-loading package. The same pattern appears in ChangeUsernameView, CreatePlaylistView, ContactView and probably other activities, so the fix has to cover all of them.

I will give the app its own helper in app.util.UiHelper with a readable name, findChildViewById, and swap every call site over to it. I am not rewriting these activities to use generated binding classes or inlining findViewById. That would be a much bigger change, and it could shift which id gets reported when a view is missing. The helper has to keep d_2.i's contract exactly: it returns null when no child has the id, so the existing null checks and the missingId reporting still work. I also still need to confirm it returns a generic type, because CreatePlaylistView assigns the result without a cast. A test should inflate these layouts and check that every view binds. Ideally it should also check that a missing view raises an error naming the right id.